`ScrollableList` is hard to read and partly misleads. The public `getContentHeight()` does not return a height: it returns the content node's Y position, which is the scroll offset. Callers such as the scroll tests compare it against offsets like -20 or -350, so the name misstates what they check. The bounds loop that measures the children uses names like `ax`, `ay`, `bx` and `by`, where `ay` holds the right edge and `bx` the bottom, which invites mistakes. `copyFrom` juggles `b` and `b2` for one behavior object. I want honest names, with no change in behavior.

The public accessor `getContentHeight()` simply returns `content.getY()`. That is the vertical position of the scrolled content node, not its height. The scroll tests already treat it as a position: they expect -20 after a drag, 0 after a snap back, below -50 after a fling, and -350 partway through `bounce`. Anyone reading the name would expect a positive size and misread those checks. So the accessor should become `getContentY()`, a name that matches the value it returns. The method body stays exactly as it is.

This is a public rename, so every caller has to move with it. In the scroll test class I update each assertion from `getContentHeight()` to `getContentY()` and leave the expected values and tolerances as they are. Other code in the project may call the old name too. I still need to search for that, and the compiler will flag anything I miss. I am not keeping a deprecated alias. The old name is the source of the confusion, and leaving it around would keep it alive.

In the loop that measures the children's bounds, the locals are `ax = left(w)`, `ay = right(w)`, `bx = bottom(w)` and `by = top(w)`. The pairing reads like x/y coordinates of two corners, but `ay` is actually a horizontal edge and `bx` a vertical one. The comparisons are correct, since `maxRight` takes `ay` and `minBottom` takes `bx`, but only if you decode that mapping. I will name them `left`, `right`, `bottom` and `top`, so each comparison reads as what it does. The ±1e9 sentinels stay, and so do the comparisons. The block still only runs when `content.children.size > 0`, so with no children the old sizes are kept.

In `copyFrom`, the code reads `src.behavior` into `b`, returns if it is null, then casts to `ListBehavior b2`, and uses `b2` for the rest of the method. One variable is enough. I will cast directly into a single well-named local, `format`, and do the null check on it. In Java, casting null does not throw, so a missing behavior still returns early. A non-null behavior that is not a `ListBehavior` still fails at the cast, as the existing comment says. The rest of the body is just the rename:
- Padding is copied only when `hasPadding` is set.
- The layout, spacing, alignment and fill fields are copied.
- `elastic` is taken from `scroll` when it is present.
- The `Scroll` overflow branch still reads `format.scroll` without a null guard, as before.
- `clipContent` is still the inverse of `bounded`.
- `children` specs are still walked by index.

I will update the comment mentioning `b2.scroll` to match the new name.

Edge cases mostly come down to keeping behavior identical. A null behavior must still return before touching any field. The `Scroll` overflow path without a `scroll` block behaves exactly as it does now, because I am not adding a guard. The behavior does not change, only the name the code reads through.

For tests, the existing scroll tests are the main check. The renamed accessor has to return the same offsets under drag, snap back, fling and bounce. If those pass unchanged apart from the call name, the refactor held. A small extra check could pin the bounds loop: lay out children with known, asymmetric edges and confirm the measured min left, min bottom, max right and max top. That catches any accidental swap of a horizontal and a vertical edge during renaming, which is exactly the kind of slip the old names made easy.